The receipt paper component still reads design tokens from the old Electrum theme naming: neutral surface colour, large shape, medium spacing. The theme now exposes a consolidated token set, and this screen has to use it so it stays consistent with the rest of the app.

ReceiptParentPaper builds its paper card with a coloured shadow and a background drawn from ElectrumTheme.colors.surface.neutral.primary and ElectrumTheme.shapes.large. Its two spacers, one above the more-actions block and one at the bottom, take their height from ElectrumTheme.spacing.medium. Across the project the theme is moving to a unified vocabulary. Colours are grouped into background/text layers such as background.neutral.z0, corner radii are sized l/m, and spacers are sized xs/sm/m/ml/xl. The old groupings are going away, so this screen has to move with them.

I'm mapping each old token to its closest new equivalent. The neutral primary surface becomes background.neutral.z0, the same mapping used for the preview surface and the button loading fill. The large shape becomes radius.l, and medium spacing becomes spacers.m. I'm not introducing local dp values, because the theme should stay the only source of these values. Layout constraints, shadow and click handling stay as they are. Any visual difference between the old and new token values still needs checking, ideally with a screenshot test of the receipt paper.